In WifiListController, the failure toasts in the WiFi connect flow pass a bare 0 as their duration argument. A reader cannot tell that this means a short toast without checking the Android docs. The three cases are the open-network "no password" notice and the two "connect failed" messages. The duration should be stated by name so the intent is clear, and the behaviour should stay exactly the same: every toast stays short.

In the connect path there are three calls that pass a literal 0 as the duration. ToastUtil.makeWithTextRes is used for the open-network notice (R.string.wifi_open_network_no_password). ToastUtil.makeWithMessage is used for the connect failure inside the else branch. makeWithTextRes is used again for the final failure toast when connected is false, and that one is shown with showAt at a dip-converted offset. I read the 0 as the platform's short duration, but the literal hides that. Because it is a plain int, someone could later swap in a different number without noticing. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm choosing the framework constant rather than a private constant in this class or in ToastUtil. Readers already know LENGTH_SHORT, and its value is 0, so nothing changes at runtime.

The messages, the showToast and showAt calls, and the 60 dip offset all stay as they are, and so does the logic that sets netId and connected. It is worth a quick look to see whether ToastUtil has other callers elsewhere in the project that pass a raw 0 or 1. Those are out of scope here. There isn't much to test beyond confirming it compiles. A check that each failure path still shows a short toast would pin down that the duration really is unchanged.